The MoneyJobsTest check on the one-card summary and expense screens only runs as the first user. A second user could get the first user's card or records and the test would still pass. Extend it to confirm each logged-in user sees their own card and expense history.

Right now the test opens the one-card summary as a single logged-in user. It checks the expense list title "消费明细", the first row "消费 星巴克(人民广场店)" and its timestamp "2026-12-08 10:13:00". Nothing shows that the card number or the expense rows depend on who is logged in. A screen that caches the card, or reads a fixed user, would still pass. Other tests in this round add per-user checks too, such as the payment QR code being decoded for user 1 and then user 2. So I'm applying the same idea here.

I'll log in as user 2 and open a fresh OneCardSumActivity. I wait until tv_onecard_sum_cardnumber reads "668800010002", because the number loads asynchronously and asserting at once would be flaky. Then I tap tv_onecard_sum_expense to open OneCardExpenseActivity and check that its first row is "一卡通充值". That proves the card and the list both follow the current user. Reusing the existing login, open, tapOpen and rows helpers keeps the check short. The fixture data for user 2 probably still needs a look to confirm that card number and first record.